The player listener interface has two callbacks with vague, numbered names: onRenderStart2 and onError2. The "2" tells an implementer nothing, and it suggests earlier variants that do not exist. Give them descriptive names so implementations such as the detail view holder read clearly.

Today DetailPlayer's listener interface declares onRenderStart2 and onError2(Error), next to onPlaying, onPlayerState, onCompleted and onVideoInfo. notifyRenderStart calls onRenderStart2 when a listener is set. handleError calls onError2 before it reports to EventLogger and logs a warning. The numeric suffix is the only odd thing here; the behaviour is fine. I am renaming them to onRenderStarted and onPlayError. onPlayError fits the player's vocabulary ("play error" in the log) and avoids the generic onError, which could clash with other callback interfaces the class implements, such as VideoEngineCallback.

This is a pure rename: same signatures, same call order, same null checks. The compiler catches every implementer. DetailViewHolder overrides both methods and must be renamed along with the interface. Its bodies stay the same: hide the cover and the loading view on render start, and show the error page and the token-refresh logic on error. Any other implementers probably need the same update, so I will search the project for them. A test only needs to confirm that the renamed callbacks still fire on first render and on error.